The rewards drop-down presenter's callbacks don't match what the view now exposes. The redeem-URL result should drive the view's title display, not open PCH. The segment-config result should be handed to the view as its typed content, so the drop-down renders with the new view contract.

At present the presenter subscribes to the redeem-URL fetch for "CONFIG_REDEEM_CP" on io and observes on the main thread. On success it calls view.openPch(url). The segment-config flow maps its result through an RxCallbackDispatcher and passes it untyped to view.showDropDown(content). The view contract has probably changed to a title-display method and a content method that takes a RewardsDropDownView.Content. So the presenter has to route the URL to view.showTitle and cast the mapped value to that Content type before calling view.showContent. Both error paths, umsFeatureNotEnabledError and errorForSegmentConfig, stay as they are.

The cast is a risk. It relies on RxCallbackDispatcher(13) emitting a Content instance. That needs checking, because a mismatch would surface as a ClassCastException inside the subscriber rather than through errorForSegmentConfig. I would prefer a typed mapping, but that touches the dispatcher.

The view implementations and mocks still need a look to confirm they implement showTitle and showContent. Tests should check that a successful URL fetch calls showTitle with that URL. They should also check that segment content arrives at showContent and that the two failure paths still call the existing error methods.